Chat feedback from our commands is terse title-case labels, for example "Disabled", "Enabled", "Set", "Hidden all", "Shown all", "Auto now", "No Invite" and "Overlay Off". Players cannot tell what was affected or why. Replace these with full sentences that name the waypoint, route, count or reason, such as "Waypoint #2 disabled" or "No party invite to accept.". The tests that check command output should match the new wording so it stays that way.

The waypoint tests in WaypointerJobsTest currently look for short labels, some after the "tree ›" or "one ›" prefix: "Disabled", "Enabled", "Set", "Hidden all", "Shown all" and "Auto now". The messages behind them are now becoming descriptive. Toggling waypoint 2 reports "Waypoint #2 disabled" or "Waypoint #2 enabled". Targeting reports "Set as the target route". Hide all and show all report how many routes changed, starting "Hid 2 routes in" and "Showed 2 routes in". target auto says "Picked automatically". I match only the stable front of the count messages, because whatever follows "in" (probably the zone or island name) could vary, and I don't want the test tied to it.

The same rewording touches the other suites. In MiscJobsTest the bare /p accept case now expects "No party invite to accept." and the backups screen expects "No presets yet". In MiningJobsTest a failed removal expects "No waypoint by that name", profile stats expects "[Update from /stats]", and the overlay toggle expects "Scatha overlay hidden" or "Scatha overlay shown", in either order. Lines that already read well, like "Moved waypoint #3 to #2" and the list formatting, keep their current assertions. The updated toggle and hide/show tests should pin down the real identifiers (waypoint number, route count) in the message, so a regression to vague wording fails.